Code across the app reaches the application object and its state through static-style calls on App, such as App.getInstance() in the media saver and the Java toast helper, and App fails to provide them, so callers do not compile. App should offer these accessors directly, and its AppInitializer import should follow that class's current package.

Right now App's companion holds only `var instance: App?` with a private setter, plus private `cachedFlag` and `activityCount`, and `isCachedFlagEnabled()`. The generated getter sits on the Companion and is not static, so Java has to write `App.Companion.getInstance()`. Callers instead use `App.getInstance()`, and probably also ask for a context, the started-activity count and the cached flag by other names. I add `@JvmStatic` functions for each: `getInstance`, `getContext`, `getAppContext`, `getActivityCount` and `isCached2023Enabled`. The last one only delegates to `isCachedFlagEnabled()`, so the read-once caching stays as it is.

A hand-written `getInstance()` collides on the JVM with the property's own getter. Renaming the getter to `instanceValue` with `@get:JvmName` keeps the Kotlin property and the private setter, and avoids renaming the property and touching every Kotlin user. For Kotlin code that assumes onCreate has already run, I add a non-null `instance()`, which throws if called before that. The other instance and context accessors still return null that early. The AppInitializer import moves to `app.init`, and I need to check that the class really lives there. A test should pin down that `getInstance()` is null before onCreate and is the app after it, and that `getActivityCount()` follows the counter.